The class that handles Wi-Fi song transfer (WifiTransferRecAndSendFragment) uses throwaway local names like tv1, tv2, lp1, lp2 and tps. Readers cannot tell what each one holds without tracing back to the findViewById call or the list it was built from. The goal is a readability pass over the phone-name display, the send/receive count display, the layout width balancing and the checked-song sending. Each local and parameter should say what it holds, and single-use temporaries should go where they add nothing. Behaviour must stay the same.

In showPhoneNames, two TextViews come from connectHead and are named tv1 and tv2. One is R.id.my_telephone_name, which gets an empty string. The other is R.id.other_telephone_name, which gets transferManager.getRemoteName(). The switch to the transfer header and updateTransferNumbers both use the same tv1/tv2 pattern. There they point at R.id.text_send_number and R.id.text_receive_number and show the sizes of sentMusics and receivedMusics. In both places the only link between the name and its meaning is the resource id one line above. I'll name them after what they show: myNameText, otherNameText, sendNumberText and receiveNumberText.

The width-balancing code compares the measured widths of leftLayout and rightLayout. It fetches the narrower one's LayoutParams into lp1 or lp2 and sets its width to the wider measured width. Each of those locals is used exactly once, to assign width. Because getLayoutParams() returns the live params object, assigning through the call directly is the same as going through a local. So I'll drop the locals rather than rename them. That leaves ViewGroup unused, so its import goes with them.

In sendCheckedSongs, tps collects the SongInfo at each sorted position in checkedPositions. It is then passed to toKGFiles, whose parameter and loop variable are also tps and tp. The abbreviation isn't explained anywhere. I'll call the list checkedSongs at the call site, and songs/song inside toKGFiles, since that helper doesn't care where the list came from.

I'm keeping this purely mechanical. I won't touch the duplicate code shared by the transfer-header switch and updateTransferNumbers, even though merging it is tempting. Having one call the other would go beyond a rename, and it deserves its own review. The same goes for the size() + "" string conversion, the null and empty guard in toKGFiles, and the redundant casts on findViewById: all stay as they are.

Edge cases are limited to not changing meaning. The equal-width case still falls through both branches and does nothing, because the comparisons stay strictly greater-than and less-than. The loop still calls songList.get(pos) twice per iteration, once for the new list and once for transferredIds. Adding a local there would be harmless, but it goes beyond a rename, so I'll leave it. I also need to check that none of the new names shadow a field of the class. If the activity had a field called checkedSongs or songs, the rename would quietly hide it inside these methods, so I'll search for those names before settling on them.

No other file refers to these locals or to the private toKGFiles parameter name, so nothing outside the file needs to change. There is no new behaviour to test. What a check should confirm is that the class compiles without the ViewGroup import and that the transfer screen behaves as before. The local name text should be blank and the remote name should show. The send and receive counts should follow the list sizes after each transfer. The narrower header column should widen to match the wider one. Sending checked songs should still hand the same files, in sorted position order, to transferManager.addFiles.